The "Open Tickets" button in the main POS window opens the server open-ticket list dialog with no title and at whatever default size the dialog picks. The window looks unfinished, it is hard to tell apart from other dialogs, and the list may be too cramped to read comfortably. The dialog should show a proper "Open Tickets" title, using the shared constant other screens rely on, and open at a reasonable size that scales with the UI scaling the rest of the POS applies.

Right now the OpenTickets button's action is a one-liner. It builds a ServerOpenTicketListDialog with the current user passed twice, plus a flag that is true when the user is not an administrator. It then calls open() straight away. Nothing sets a title or a size, so the dialog probably falls back to its own defaults. That likely means an empty title bar and a size that doesn't suit the ticket list.

I'll turn the lambda into a block. It will build the dialog with exactly the same arguments, then set the title from POSConstants.OPEN_TICKETS, set the size through PosUIManager.getSize(900, 600), and call open() last. Title and size have to be set before open(), because open() probably blocks on a modal dialog. Going through PosUIManager.getSize rather than a raw Dimension keeps the dialog consistent with whatever UI scaling the POS uses. Using the shared constant rather than a new message key keeps the wording in line with other open-ticket screens. I could change the dialog class itself, but other callers might rely on its current defaults. Configuring it at this call site keeps the change local. The file needs imports for POSConstants and PosUIManager. Nothing else changes.

A test should open the dialog from this button and check that the title equals POSConstants.OPEN_TICKETS. It should also check that the size equals PosUIManager.getSize(900, 600) under the current scale. Finally it should confirm that admin and non-admin users still get the same filtering flag as before.